Code in TreeNode2 reads a layout node's child with `get(index)` on the children collection. That collection's accessor is now `getChild(index)`, so path finding and tree writing in TreeNode2 no longer compile. Both call sites need to use the current accessor and behave exactly as before.

TreeNode2 pairs each child tree node with the matching layout node in two places. In findPaths it iterates the children, calls node.findPaths on the layout child at node.getIndex(), and if Enumerable.any reports results it appends its own index. In writeTree it recurses into each child with the layout child at childNode.getIndex(), passing whether it is the last entry by comparing i with EnumerableHelper.count(ie) - 1. Both reach the layout child through getChildren().get(...). That accessor has been renamed to getChild on the children collection, so these calls are stale.

The fix is a name change only: swap get for getChild at both sites and keep the index, the last-child test and the arguments as they are. I still need to search the project for other get(...) calls on the children collection. A test should confirm that path finding returns the same index sequences, and that written tree output is unchanged for nested layouts.